The categories download in GetCategoriesTask leaks file handles whenever something fails partway. If reading the network stream or writing the local file throws, neither stream is closed, and the Scanner that reads the saved file back is never closed either. Every download path should release its streams and reader on success and on error alike, so repeated fetches don't pile up open descriptors.

Right now doInBackground opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and a FileOutputStream to path. It copies in 2048-byte chunks, then flushes and closes both at the end. Any exception from read or write jumps to the catch block, which only logs and returns null, so both streams stay open. The returned text comes from a new Scanner on the file that is never closed in any case. I'll put the copy in a try-with-resources over the input and output. That way the closes happen on every path, in reverse order. Manual closes in a finally block would need null checks and nested try/catch, which is harder to read. The Scanner gets the same treatment, with the return made from inside its block. The catch-all behaviour stays the same: an exception still yields null. A failure midway still leaves a partial file behind, and no path is saved. The separate second request for the body is not part of this fix.

The other download tasks (GetWallpapersJsonsTask, DownloadRingtoneHelper) and the resource release in Utils get the same fix at the same time. The remaining files still need a look for similar leaks. A test should make the input stream throw mid-copy and check two things: both streams end up closed, and null comes back. A successful run should return the full file contents and leave the Scanner closed.